CardItemBinding has no static factories. A caller that wants to inflate the card layout or wrap an existing view has to find every child view and call the constructor by hand. Sibling bindings such as ItemSelectionBinding, SelectionListBinding and HeaderListBinding are getting the usual ViewBinding entry points: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. CardItemBinding should offer the same three so adapters can use it the same way. When a required child view is missing, the failure should name that view's resource.

Today CardItemBinding only holds its root and child fields, and `getRoot()` returns the root. Nothing builds an instance from a layout. Each call site probably repeats the `findViewById` work, or cannot use the class at all. The constructor already takes a ConstraintLayout root plus `cvEvent`, `ivEvent`, `tvContent`, `tvDateTime` and `tvSubject`. The CardView and AppCompat widget types are probably already imported. I still need to add the imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater.

I'll match the shape the sibling bindings use. The one-argument `inflate` delegates with a null parent and false. The three-argument `inflate` inflates `R.layout.activity_notification_detail` without attaching, adds the view to the parent itself when asked, and then hands off to `bind`. The layout name differs from the class name, so I still need to check that this layout really holds all five ids and has a ConstraintLayout root. Otherwise the cast in `bind` fails.

For `bind`, I use a labeled block. Inside it, each `ViewBindings.findChildViewById` result is checked in turn, and the first null breaks out with `id` still holding the failing resource. That gives one throw site instead of five separate throws. It also avoids catching exceptions. The thrown NullPointerException reads "Missing required view with ID: " followed by `getResourceName(id)`.

A test should check three things. First, `bind` on a view missing `tvDateTime` throws with that resource name. Second, when several views are missing, the earliest in the order `cvEvent`, `ivEvent`, `tvContent`, `tvDateTime`, `tvSubject` is the one reported. Third, `inflate` with `attachToParent` true leaves the root inside the parent, and with false it does not.